The date selector is wired in a roundabout way. The "Select Dates" view and its single tab each build their own controller from the same date list and keep their own model. The tab then copies the view's settings and items into its model, and the view listens to the tab's model for selection changes. Each date ends up in two models, and repeated refreshes are hard to reason about. The date view should hold one model, filled by one controller. The tab should display exactly that model, so what the user selects is what the view reports.

Right now KeySetDateView extends KeySetGridTabbedView. Its createBasicView factory builds the view and a KeySetDateController and sets each as the other's partner. Then createTabs calls KeySetDateViewTab.createBasicTab, which builds a second controller from getDateList(). The tab's populateKeySetModel clears its own model and copies the parent's single-selection mode and default selection state. It registers the parent as a selection listener and adds the parent's KeySetDateItem objects directly. So two models share item instances, and selection reaches the parent only through that listener. The second controller's own population logic is never the source of the items the tab shows.

I want a single owner. The view becomes a plain JComponent that keeps a final controller and the model the controller creates. It builds the tab, gives it a KeySetToggleableFilterPanel, and places it in a JTabbedPane under the same "Select Dates" title. The tab is constructed on the parent's model and delegates populateKeySetModel to the parent's controller, so there is nothing to mirror or forward. The controller no longer needs the KeySetController base, because it never has to hold a view or a model. I could keep the tabbed base and just pass the parent's model into the tab, but the cross-wiring and the extra controller would remain. MeasureManagerFrame's measure view is moving the same way, being built from its model and then initialized, so I follow that pattern.

The view needs getKeySetModel, getKeySetController and resetGrid. The tab relies on the first two. resetGrid has two cases. Before the tab is initialized, it populates the model and then calls initialize. Afterwards, it calls updateGrid. Repeated population is covered because the controller calls removeAll first. The boolean the constructor takes now picks the simple search box over the filter panel. createBasicView still names it isMultiRowSelectionEnabled, so I need to check what existing callers pass and whether that name should change. Callers that used setController, createTabs or other tabbed-base methods on this view need a look too.

A test should build a view with createBasicView from a known date list and call resetGrid. It should check that the grid has one row per date and that calling resetGrid again does not duplicate rows. It should also check that selecting a row in the tab's grid changes the selection seen through the view's getKeySetModel. A further check is that the default selection state the controller applies shows up on the items.